Alarm scheduling misbehaves in several ways. Once a monthly or end-of-month alarm is scheduled, the other alarms in the same pass are often left unscheduled. Editing a ranking alarm cancels the wrong pending alarm and can block the next cycle from being scheduled again. One-time alarms with no stored date crash the scheduler. The weekly "wrap to Sunday" fallback fires on days other than Sunday, which can place the alarm on the wrong day. Every enabled alarm should be scheduled correctly after boot, after edits and across weekly wrap-around.

Several scheduling paths walk over the stored alarms and compute the next fire time for each one by repeat type. In the monthly branch and the `RepeateEndMonth` branch, the code ends with `break` right after it calls `setExactAlarm` (or the ranking variant with `createRankingAlarmIntent`). The same pattern appears in three routines. From the structure, probably the branch after that block, where `date.set(Calendar.DATE, 1)` and `date.add(Calendar.MONTH, 1)` move to the next month, sits directly in the per-alarm loop body, so `break` leaves the whole alarm loop. The first monthly alarm that schedules in the current month then stops every alarm after it. Switching to `continue` moves on to the next alarm, which is what every other branch already does after scheduling. I still need to confirm in each of the three routines that the nearest enclosing loop is the alarm loop and not a month-stepping loop. In a month-stepping loop, `continue` would spin.

In `scheduleRankingAlarmsAfterChange`, the first step is `cancelAlarmById(context, alarmChangePlay.alarmId)`. That cancels the alarm's regular pending intent, but this routine deals in ranking alarms, whose `PendingIntent` comes from `createRankingAlarmIntent`. The stale ranking alarm therefore survives and can fire alongside the new one. I'll build the matching intent with `createRankingAlarmIntent(context, alarmChangePlay, null, -1)` and cancel it on the `AlarmManager` directly. I need to check that the null time and -1 produce an intent that matches the scheduled one under `PendingIntent` equality (same request code, action and data). The routine also has to reset `scheduledNextCycle` to false first. Otherwise a flag left set by an earlier pass probably stops the rescheduling from doing anything.

For `RepeatType.None`, two places call `alarm.date.equals(...)` or `dateStr.equals(...)` on a date that can be null, and a null date throws a null pointer exception and aborts scheduling. The two places need different handling. Where we decide whether to fire later today, a null date should count as "today" so a dateless one-time alarm still fires at its next hour and minute. Where we skip alarms whose time already passed today, the check should only run when a date exists and matches. Otherwise we fall through to the normal handling.

The weekly fallback checks `alarm.isWeekdaySelected(0) && calendarDay == 7 - todayDay` and then calls `date.set(Calendar.DAY_OF_WEEK, 1)`. On days other than Sunday, setting the day of week to 1 probably moves the date within the current week rather than forward, so the alarm can land on a day that has already passed. I'll add `1 == todayDay` so this path only handles Sunday itself. The existing `1 != todayDay || ...` clauses then reduce to the plain hour and minute checks. I'm leaving them as they are rather than rewriting the condition. I should confirm that the other cases are handled somewhere else in that routine.

A larger rewrite that merges the duplicated monthly logic would be cleaner. I'm avoiding it here so each fix stays local and easy to check.

Tests should cover the following:
- Two or more alarms, the first monthly (and, separately, end-of-month) due this month; every alarm after it also gets scheduled, in each of the three routines.
- Editing a ranking alarm leaves exactly one pending ranking intent, and the next cycle is rescheduled even after an earlier pass set the flag.
- A one-time alarm with a null date schedules for later today without crashing.
- A Sunday-selected weekly alarm evaluated on a weekday, and on Sunday before and after the alarm time, lands on the correct future date.